Screens built on BroomFragment can only be embedded in an activity's layout. We want them also shown as dialogs, for example full-screen overlays that let the content behind show through. That way dialog-style screens keep the same component injection and themed inflation that BroomFragment provides.

BroomFragment is an open base class that extends androidx Fragment and passes layoutResId, which defaults to 0, straight to the superclass constructor. It also exposes a component that throws IllegalStateException on first access if ComponentHolder.component is null, and it works with ThemeContextWrapper and LayoutInflater, probably to inflate themed views. None of that can be used by a screen that needs dialog behaviour, because the class is a plain Fragment. The simplest fix is to change the superclass to DialogFragment. DialogFragment extends Fragment and has the same layoutResId constructor, so subclasses that embed it normally should keep working. Writing a separate dialog base class would only copy the component and theming logic.

The KDoc on layoutResId should then name DialogFragment; its current mention of n_2 is unclear anyway. Existing subclasses still need a look for any overrides that could now clash with DialogFragment members such as onCreateDialog or dismiss. A test should check that a subclass added through a normal transaction still inflates its layout, and that show() displays it as a dialog.